When a shop item is bought in the main popup, its price should rise by exactly the bonus percentage of its current price, compounding across purchases. Today the rise factor is built with floating-point addition, so for some bonus values it may drift slightly off the intended decimal.

Right now the purchase handler in MainPopupManager computes the factor as `BigDecimal.valueOf(1 + bonus / 100.0)`. The division `bonus / 100.0` is floating, and then 1 is added in double arithmetic before anything becomes a BigDecimal. `BigDecimal.valueOf` takes the double's shortest string form, so the fraction alone usually comes through as the expected decimal, such as 0.05. The sum 1 + 0.05, however, is rounded again as a double, and for some bonus values it may not print as the clean decimal. Because `curPrice` compounds on every purchase, that stray tail multiplies in each time.

I'll move the addition into BigDecimal: `BigDecimal.ONE.add(BigDecimal.valueOf(bonus / 100.0))`. I'm keeping the existing division rather than reworking it, since only the double addition adds the second rounding. The percentage rise in MainActivity gets the same ordering so both sites read alike. A test should pin down that bonus 20 takes 100 to 120 and then to 144, and that a bonus of 0 leaves the price unchanged.